The singleton component's provider code reads the application context straight off the applicationContextModule field. It does this in the OkHttpClient binding and in the PlatformNetworkDetector binding. It also builds ChuckerInterceptor with no context, even though the interceptor needs one to work. Every use of the application context should go through the module's provider, the same way other bindings are resolved. Chucker should get that context too, so that the HTTP client builds and HTTP inspection works.

Right now the provider switch touches the application context in two cases. In the OkHttpClient case it only null-checks `singletonCImpl.applicationContextModule.applicationContext` and then throws away the value. The comment there says the context is only checked, not used. In case 4, the PlatformNetworkDetector case, it reads the same field into a local. Both reach past the module's provide method into its field. Separately, `new ChuckerInterceptor()` is built without a context, which Chucker probably needs for its notifications and storage.

I'll route each read through `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)` and import that factory class. That keeps the binding in one place instead of depending on a field layout. The other option would be to keep reading the field and only pass it to Chucker. That would leave two styles of access side by side, so I'd rather make them uniform.

In the client case I'm calling provideContext twice, once for the null guard and once for Chucker. That's fine because the provider returns the same application context each time. I could hoist it into a local, but the guard's shape stays as it is. The existing NullPointerException messages stay as well. The null checks still run before anything uses the context, so a missing context still fails fast.

A test should build the singleton component and resolve OkHttpClient without errors. It should confirm that the client's interceptor list contains a ChuckerInterceptor, and that PlatformNetworkDetector receives the application context. I still need to look at the other bindings that might read the field directly.